The shared API request listener no longer fits the renamed core helpers: error logging now goes through AppLog, and the selected country now comes from CountryDao.getCurrentCountry(). Subclasses such as the bonus-deals listener now override onRequestSuccess and call super.onRequestSuccess. The base listener must provide a working default for that call, keep existing success handling working, and keep its error reporting and country-based error messages.

Today the abstract listener implements RequestListener but does not define onRequestSuccess itself, so every subclass must implement it. The bonus-deals listener now sorts the result and then calls super.onRequestSuccess, which needs a concrete method further up the chain. That is probably this class. I will add onRequestSuccess here and have it forward the result to a public, overridable success hook with an empty body. Making the hook abstract instead would force every listener to implement it, even listeners that only care about errors. The result goes through unchanged, null included. That matters because the bonus-deals listener turns a null result into an empty list before calling super.

The helper changes stay small. Conversion failures are detected the same way as before, a RetrofitError whose cause is a ConversionException, but the cause is now logged with AppLog.logException instead of ErrorReporter.report. The unknown-host and timeout messages are still formatted with a country name, now taken from CountryDao.getCurrentCountry().getName(). That call still dereferences the returned country, so I need to check whether getCurrentCountry can return null. A test should check three things: onRequestSuccess passes its argument to the hook, a ConversionException cause is logged, and both network messages use the current country's name.